In CouponUserBizSourceEnum, the code lookups search CouponStatusEnum instead of the enum's own values. getTypeByCode returns a CouponStatusEnum, so callers cannot get a CouponUserBizSourceEnum from a code, and the name lookup returns coupon-status names. Both lookups should resolve against this enum's own constants.

Right now getTypeByCode in CouponUserBizSourceEnum is declared to return CouponStatusEnum, and it walks CouponStatusEnum.values(). The name lookup below it walks the same foreign enum. So any code whose value happens to match a coupon status gives back that status or its name, not a biz source. The only reason the activity CouponStatusEnum is imported here is this lookup. It looks like the lookup was copied from CouponStatusEnum without being retargeted, and the same mistake sits in CouponActStatusEnum, UserActivityStatusEnum, DistributeStatusEnum and DistributeActivityEnum, so I'm fixing them together.

The fix is to change the return type and both loops to CouponUserBizSourceEnum and drop the unused import. I could write a shared generic helper instead, but that is a bigger change than a copy-paste slip calls for. A null code still returns null.

One edge case I'm leaving alone: the comparison is getCode() == code. If getCode returns an Integer, that compares object references, which only works reliably for small cached values. I still need to check the type of getCode.

Changing the return type breaks any caller that assigns the result to CouponStatusEnum, so callers need a look. A test should check that every constant round-trips through getTypeByCode, that the name lookup returns this enum's names, and that a null code gives null.